Several identifiers in My_Fragment are misspelled. The ViewFlipper field is called `viewFilpper`, and the local pixel value built from a density-scaled dp constant is called `hight` in two places. The same misspellings, and similar ones, appear in sibling fragments. They make the code harder to read and harder to search: someone grepping for "viewFlipper" or "height" will miss these lines. I want the names spelled correctly and consistently across the fragments. Behaviour must not change at all: layout sizes, the flip interval and the scroll threshold should all stay as they are.

In My_Fragment, `viewFilpper` is a private field. It is assigned from `parent.findViewById(R.id.viewFlipper)` when the popup is built, and it is then used for `setFlipInterval(60000)` and `startFlipping()`. Separately, `hight` is a local name used twice. In the view setup it holds 125dp converted to pixels, and that value is subtracted from `screenHeight` to set the minimum height of `container1` and `container2`. In `onScrollChanged` it holds 200dp in pixels and serves as the threshold in `y > hight`, which decides whether `linearlayout2` becomes visible.

Nothing is functionally wrong. The problem is spelling alone. Because the layout id is already `viewFlipper`, the field name sits right next to a correctly spelled version of itself, which makes the typo stand out and trips up anyone searching.

The fix is a plain rename: `viewFilpper` becomes `viewFlipper`, and each `hight` becomes `height`. The field is private and the two `hight` variables are locals in separate methods, so every use is inside this class and the compiler will catch any I miss. `height` does not collide with anything in either method's scope. The field `screenHeight` is a different name, and `getHeight` is a method call, so neither is affected.

The same `viewFilpper` field name exists in My_ShaiYou_Fragment, MeiLaiShai_Fragment and List_GridView_Fragment2. I'll rename it in all of them so the fragments stay consistent. While I'm in those files I'll fix the other misspellings too: `MySetGoogOnClick` becomes `MySetGoodOnClick`, `mScreenheigh` becomes `mScreenHeight`, `inputManager0` becomes `inputManager`, and `setoncklic` becomes `setOnClick` in the two grid fragments. `MySetGoogOnClick` is a public inner class, so I still need to check whether anything outside List_GridView_Fragment2 refers to it. Comments that name these identifiers need the same update.

There is no new behaviour to test. The real check is that the project compiles and that the existing behaviour is unchanged: the container minimum heights still come from `screenHeight` minus the 125dp value, `linearlayout2` appears only when `y` exceeds the 200dp value, and the popup flipper still flips every 60000 ms. A quick manual run of the popup and the scroll view would confirm nothing was missed.